PaySuccessActivity no longer compiles: the toolbar include's status bar spacer view has a new ID, so `binding.toolbar.statusBar` no longer exists in the generated binding. The screen should build again and still size its status bar spacer to the device's status bar height.

In initView, PaySuccessActivity reads the layout params of `binding.toolbar.statusBar`, sets their height to `AppUtils.getStatusBarHeight()`, and writes them back. The shared toolbar layout's spacer view is now exposed as `statusBarView`. The other activities refer to it that way through their included bindings, for example `includedLayout.statusBarView` and `includedBinding.statusBarView`. So the generated field `statusBar` is gone and this reference breaks. Here the include is still reached as `binding.toolbar`, so only the inner view name is stale. The fix is to point the get and set calls at `binding.toolbar.statusBarView` and leave the height logic as it is.

I should still check the layout file to confirm that the include ID is still `toolbar` for this screen. Unlike the other screens, this one appears not to have had its include renamed. A build is the real test. After that, a quick run should confirm that the spacer under the toolbar matches the status bar height on the payment-success screen.